The image stamp still builds its appearance through the old stamp-rendering API: a font cache, separate compression settings, and raw print flags. The stamp appearance has been reworked, and these stamp definitions need to build against it again and behave as before. A PNG or other image should still be re-encoded with the stamp's compression and quality. JPEG data should still pass through without recompressing. The result should still be scaled, rotated and marked printable when requested. The settings serialization method should get a name that says it produces settings, used consistently across all stamp types.

Today ImageStamp builds its AppearanceStream by casting the shared context's font cache to FontCache and wrapping getCompression() and getQuality() in a CompressionSettings. The JPEG branch hands the raw stream and that same font cache to AppearanceStream.fromJpeg. The reworked AppearanceStream no longer takes those types. The image constructor now wants a ResourceContext and an ImageOptions. fromJpeg wants an InputStream and a ResourceContext, reads the bytes, decodes them with ImageIO, and keeps the original data so it can be written without recompressing. So I get the resources from the shared context's content source instead of its font cache, and pass compression and quality through ImageOptions in the same order. The white-transparency preprocessing and the JPEG 2000 error wrapping stay as they are.

Printing changes shape too. The old code copied getPrintFlags() onto the stamp. The new API expresses this as a printable boolean, so under the existing if (print) guard I mark the stamp printable. When print is false nothing is set, which matches the old flow. I still want to check whether getPrintFlags() ever carried anything beyond the print bit that some caller relied on. Scale via measure() and rotation are applied exactly as before. setScale multiplies the current size, so the image path starts from the image's pixel size.

The serialization method is renamed from toDictionary to toSettings. It returns ActionSettings, not a PDF dictionary, and the old name misleads. That rename has to happen in StampAppearance and every subclass together: ImageStamp, RubberStampAnnotation, SignatureStamp (including the nested underlyingStamp call), and each duplicate() that round-trips through serialization. Any remaining callers elsewhere in the project probably need updating as well. Keeping an alias seems pointless, since every override must move at once anyway.

A test should render an ImageStamp from a small PNG and check that its bounds equal the pixel size times measure(). It should confirm a JPEG stamp's getJpegData matches the input bytes exactly. It should check that the print option yields a printable stamp, and that duplicate() reproduces equal settings.